In the vowel/consonant list, a row whose item has no third-level entries can show the nested entries of some other row when its view is recycled. Rows with nothing to list should show an empty nested list, so users don't see sounds from the wrong group.

In convert, VowelConsonantAdapter sets the name text and then only touches m_recycler_view when item.getTypethree() is non-null and non-empty. In that branch it assigns a GridLayoutManager with one column and a freshly built PhoneticGroupAdapter fed with the list. When the list is null or empty nothing happens. A recycled holder therefore keeps the adapter from its previous bind and shows that row's entries under the new name. Because a new inner adapter is made per bind, nothing is shared between rows. The leftover is purely the view's stale state.

The smallest fix is to add an else branch that calls setAdapter(null). Clearing the adapter leaves the list with nothing to show. I leave the layout manager as it is, since a stale one shows nothing without an adapter. Another option is to always build an adapter and hand it an empty list. That allocates an adapter for rows with no entries, so I don't prefer it. A test should bind a holder with entries, rebind it to an item whose typethree is null and then to one whose typethree is empty, and check that the nested adapter is null each time. It should also check that binding a populated item again still shows that item's entries.